Several view bindings in DeletablePhoneNumber and related screens refer to views by raw numeric IDs instead of named resource IDs. These numbers silently break whenever resources are regenerated, and nobody can tell which view they mean. Each binding should point to its intended named view.

DeletablePhoneNumber binds the `cross` view and the `error` TextView through bare integers in @BindView. Its neighbours, `editText`, `inputLayout` and `numberTypeSpinner`, already use R.id names. A literal ID only holds while the generated R class keeps the same values. After any resource change it can point at a different view or at nothing, and ButterKnife then fails at bind time or binds the wrong view. The names that match these fields are probably iv_delete for the cross and tv_error for the error text. I will check that both exist in the layout this class inflates.

The same numbers recur across the project. 2131363600 appears as tv_title in several view holders and dialogs. 2131363389 appears as tv_error in the FragmentCutomerVisitDetailBinding lookup, where the `i` assignment must be updated along with the findViewById call so the error message names the right view. Other mappings include 2131362534 to ll_bottom_root and 2131363277 to tvSave, which is also used in @OnClick. Files that lack an R import, such as SeparatorTextItemViewHolder, need one. The fix is to substitute the named IDs. Adding a lint suppression or hardcoding updated numbers would not survive the next resource change. A test should inflate DeletablePhoneNumber and assert that `cross` and `error` bind to non-null views of the expected types.